The onboarding screen's native ad manager imports its ad types (ad value, errors, native ad, loader, request, callbacks, format) from the short, unclear packages `c3` and `j3` rather than the Google mobile ads SDK packages. The sibling home, splash and language ad managers are moving to the SDK's own packages. The onboarding manager should use those same SDK types so all the ad managers build against one consistent ads API.

At present `OnboardingScreenNativeAdManager` pulls `AdValue`, `FullScreenContentError` and `LoadAdError` from `c3`. It pulls `AdEventCallback`, `AdFormat`, `NativeAd`, `NativeAdLoader`, `NativeAdLoaderCallback` and `NativeAdRequest` from `j3`. Its `MediaView` and `NativeAdView` already come from `com.google.android.libraries.ads.mobile.sdk.nativead`. The other managers now import the SDK's `common` and `nativead` packages, so this file is the odd one out. I point each import at its SDK equivalent: the three error/value types go to `sdk.common` and the native types go to `sdk.nativead`.

Two names differ from the SDK: `AdEventCallback` and `AdFormat`. Renaming every use in the class body, as the other managers did, is an option. Instead I use import aliases: `NativeAdEventCallback as AdEventCallback` and `NativeAd.NativeAdType as AdFormat`. That way the body can probably stay untouched. I still need to check the body against the real SDK. Whatever `AdFormat` constant it uses has to exist on `NativeAdType`. The overridden callback methods have to match `NativeAdEventCallback`. Member names on `NativeAd`, `LoadAdError` and `NativeAdView` may also differ; the splash manager, for example, reads `icon?.drawable` and calls `registerNativeAd`. If request construction still uses a long positional constructor, it probably needs to move to `NativeAdRequest.Builder`, as the home manager does. A build plus a load-success and load-failure run on the onboarding screen should confirm the callbacks still fire.